The comment-report test opens the comment menu by long-pressing the whole first comment row. A user reaches that menu through the top comment's More button, held down. The test should take that same route, so it checks the path users actually use.

Right now reportFromTheCommentMenuSubmitsTheReason finds the view holder at adapter position 0 in commentList and long-clicks its itemView. It then reads the latest popup window as a ListView and clicks the entry matching nova_community_action_report. A row-level long click says nothing about whether the More button itself brings up the menu. I'd rather find the control the way a user does: by its accessible description, nova_community_more_description. That matches the other tests being moved to content-description or text lookups instead of binding fields.

I'll search Screen.views over commentList for the first view whose contentDescription equals that string and which isShown, then long-click it. The isShown filter matters because other rows, or hidden views, may carry the same description. Taking the first visible one should be the top comment's button, assuming the list's view order follows the adapter. That assumption probably deserves a check. The rest of the test, the popup lookup and the report submission, stays as it is.